The sprite-sheet and entity methods have names that say the wrong thing, so reading the character and unit code is slow and risky. The left edge and width of a frame's bounding box are called "part" coordinates, although their companions are already named for the frame's top and height. The method that counts a frame's anchors of a given type is called a "flag". The scaled draw mentions a palette. The entity method that draws the current frame is called "advance", which clashes with the time-stepping call beside it. Renaming them should leave behaviour exactly as it is.

The sheet class already has `frameTop` and `frameHeight`, yet their siblings `partX` and `partWidth` return `box(f, 0)` and `box(f, 2)` of the same per-frame bounding box. In `PlayerCharacter` the 396/397/398 cases and the wiggle offset in the paint path add `partX(...) + partWidth(...) / 2`, which is really the horizontal centre of the frame box. I'll rename them `frameLeft` and `frameWidth` so all four box accessors read as one set. In `decodeFrame`, the doc comment that says rows are partWidth long needs the same update.

`partFlag(f, type)` loops over `anchors[f]` in steps of three and counts the entries whose type matches. Callers compare the result with `> 0`, `<= 0` or `<= 1`, or pass it to `adjustOffsets` as a ray count, so it is a count and not a flag. `anchorCount` fits it, and it sits well next to `getAnchor`. That covers the hit-frame scans that fill `counters[11]`, `counters[12]` and `counters[24]`, the beam and spray ray counts, and the hit checks in `Unit`.

`drawFramePalette` sets `Game.setEffectScale(pct)`, enables effect 13 and draws scaled. Its doc comment already says "scaled to pct percent". The last argument is a percentage, yet the name reads like a palette index, so `drawSheetFrameScaled` is clearer. The `Entity` method `advance()` draws the current frame. Call sites in the intro and boss screens put it right next to `advanceBy(frameDelta)`, which is what actually moves time forward, and that pairing is confusing. I'll rename it `drawCurrentFrame`. I'd rather rename the methods than add doc comments that explain the bad names, because the names show up at dozens of call sites where nobody reads the doc.

One trap: `TileMap` has its own private `advance(char c)`, which returns a glyph's advance width. That one really is an advance and must stay. A blind text replace of `advance(` would break it, or would rename it for no reason. Only the `Entity` method and its callers change, and each `effect.advance()`, `this.advance()` and bare `advance()` in the unit paint paths needs checking by hand. Nearby names get the same treatment in the same pass. `setData` becomes `setCharMap`, since it stores the char-to-glyph map. `addRegion` and `setFrameRange` become `buildModuleImages` and `buildModuleImage`. The text measure outputs `columns` and `rows` become `measuredWidth` and `measuredHeight`. In `startAnimation`, the reset value given to `kind` on restart becomes `noAnimation`, which probably says more clearly that it is a "nothing playing" sentinel so that `setAnimation` starts over.

Other classes probably call these methods too. After the renames I'll search the whole project for any leftover uses of the old names, and the build will catch whatever the search misses. No signature or argument order changes, so each call keeps the same arguments, and the `frame == 30 || 32 || 33` tests and the `n < 0` → `+256` fallbacks stay as they are.

Since nothing should behave differently, the check is that the project compiles and that a fixed replay matches the old rendering. The checks that matter most are the centre offsets of the 396–398 stances, the hit-frame indices found by the anchor-count scans, the beam and spray ray counts, the scaled draw when `stats[11]` is not 100, and the text width measurement that still goes through the glyph `advance(char)`.